When a user sends a music gift in a room, the typed message and the music value go into the request URL raw. Text with spaces, ampersands, equals signs, non-ASCII characters or emoji can break the query or be cut off. The content and music parameters need to arrive intact.

In RoomMusicGiftDialog the request URL is built with a StringBuilder of query parameters. The message comes from binding.edittext, is trimmed, and is appended directly after "&content=". The music value is interpolated as "&music=$music". Neither value is percent-encoded. A message like "hi & bye" adds a stray parameter, and "#" truncates the rest of the URL. Non-ASCII text depends on however the URL is later handled. If music is null, string interpolation also produces the literal text "null".

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", and append music as `music ?: ""` so a null becomes an empty value. The other parameters are IDs and enum values, so I leave them alone. One thing I still need to check is whether the code that consumes roomUrl, and the server, decode the query exactly once, so nothing gets double-encoded. A test should send content containing "&", "=", "#", spaces and emoji and confirm it round-trips, and should confirm a null music yields "music=" and not "null".